When a BaseItemAdapter is wrapped in a HeaderFooterAdapter, item click and long-click callbacks report the position in the whole list, headers included. Callers then look up the wrong item, off by the number of headers. The reported position should be the item's index in the adapter's own data, whether or not headers are present.

Right now the click and long-click listeners set up when a holder is created pass holder.getLayoutPosition() to onItemClick and onItemLongClick. Reading it at click time is correct, because recycled holders get rebound to other positions. But the layout position counts every row the RecyclerView shows. If a HeaderFooterAdapter wraps this adapter, header rows come first, so each data item reports an index that is too high by getHeaderCount(). I want one private helper that both listeners call. It takes the adapter the RecyclerView actually has attached, reached through the item view's parent. If that adapter is a HeaderFooterAdapter, the helper subtracts its header count. Otherwise it subtracts nothing.

This keeps BaseItemAdapter unchanged when it is used directly, and it needs no back-reference set by the wrapper. Footers come after the data, so they don't shift data positions. The cast of the parent to RecyclerView assumes the view is attached when clicked, which holds for a real click. A test should click the first data row under one or more headers and expect position 0. It should also check the plain unwrapped case.